The track-info runnable still reaches the activity's helpers (stopping the lookup, refreshing controls, applying track info) through numbered static access$ wrappers. These are opaque and add an indirection for every call. Call sites should be readable, and the wrappers should go across these activity classes.

The runnable in ShoutcastradioPlayTrackActivity$17 removes dialog 3, then calls access$5200 and access$5400 on the outer activity. From the wrappers being deleted in the activity classes, those forward to stopTrackInfoLookup and refreshControls. It then fills the trackInfo fields from the audio item with only name and url set, calls access$5000, which forwards to applyTrackInfo, marks trackInfoReady, and shows dialog 2. The numbered names say nothing about intent. Since this class already reaches this$0 fields directly, it can probably call the methods directly too. I still need to check that they aren't private.

I'll replace each wrapper call with the direct method call and keep the order unchanged. removeDialog, stop, refresh, the field assignments, apply, the ready flag, and showDialog stay in the same sequence. The $16 callback and the other runnables get the same treatment so the deleted wrappers have no remaining callers. I'll also check for any other access$3100 users. A test should confirm that dialog 2 is shown only after the track info is applied and trackInfoReady is true.